Every logged-in screen test, SettingsScreensTest among them, repeats the same boilerplate: create the screen test support, log in before each test, stop it afterwards. It is easy to forget the teardown. The lifecycle should be declared once per test class and handled automatically, so that tests stay short and always clean up.

Right now SettingsScreensTest keeps a mutable ScreenTestSupport field. A @Before method builds it and calls logIn(), and an @After method calls stop(). MyDependentsTest, VisitCostTest, MailboxTest, AppointmentPaymentTest and the other screen tests carry the same block word for word. The duplication itself is the problem. If any copy drops the stop() or gets the order wrong, the support leaks into the next test.

I'll make ScreenTestSupport a JUnit rule and give it a static loggedIn() factory. Each class then declares a public final @Rule field, and the Before/After imports give way to org.junit.Rule. A base class would also remove the duplication, but it would tie every test to one superclass, and a rule composes better. The rule has to log in before the test body, and it has to call stop() even when the test or the login throws, probably in a finally block. The test methods keep using support.get() and memberAuthorization() without changes. A test should show that a failing test still stops the support, and that a test body already sees a logged-in member.